Several error paths in the server manager are reported wrongly. A server-list fetch with a null utc but a page number fails with 70002 instead of running. A non-zero server response without a data array gets 70002 instead of 70000 carrying the server's code and message. When connecting to a server fails with a non-zero code, the caller's didError is held back until the retry's long sleep is over. Every retry also drops the caller's ext value. Callers should get the right error code promptly, and a retry should resend what the first attempt sent.

The code today does four related wrong things. fetchServers turns a call away only when both utc and page_num are empty. A null utc with a non-empty page_num therefore passes that check. On KITKAT and above it then reaches URLEncoder.encode(utc, "utf-8"), which throws, and the generic catch reports 70002. The second fetch path builds its params the same way and has the same flaw. A null utc is a legitimate input there, so the right behaviour is to leave utc out of the request, just as the code already does below KITKAT. I add a null check to the existing SDK_INT condition in both places rather than rejecting the call. Rejecting would change the documented rule that only both-empty is refused.

The second problem is in the response parsers for new servers and my servers. Both call getJSONArray("data") before they look at code. A server error without a data array throws, and the caller sees 70002 instead of the intended 70000 with the server's code and message. I still want a missing data array on success to be an error, so I keep getJSONArray when code is 0 and use optJSONArray otherwise. This keeps the strict branch strict and lets the error branch go through. The error message then has to concatenate data directly instead of calling data.toString(), because data may now be null. String concatenation prints "null" rather than throwing.

The third problem is ordering in connectServer. In the non-zero-code branch, retry runs before serverCallBack.didError. retry calls Thread.sleep(retryTime * 30 * 1000) on the same worker thread while retryTime is below 20, so the caller hears about the failure only after up to several minutes. The two catch branches already fire the callback first and retry after. I make the else branch follow that order and update the comments that describe the old order.

The fourth problem is inside retry. It calls connectServer(activity, serverId, roleId, roleName, null). With five arguments that resolves to the overload whose fifth parameter is the callback, so ext is silently lost. retry needs ext as a parameter, and it should call the six-argument form with ext and a null callback. All three call sites have to pass ext through. Retries still report to no callback, and the comments should say so.

Edge cases: utc may be an empty string rather than null. That still encodes fine and is sent as before, and only null is skipped. A non-zero response that does carry data still includes it in the message. The retry counter and its bound of 20 are unchanged. Whatever else calls these fetch methods probably needs no change, because the signatures stay the same.

A test should pin down that fetchServers with a null utc and a page number now succeeds and returns the list. It should also check that a non-zero response without data yields 70000 with the code in the message. For connectServer, a test ideally checks that didError arrives before the retry sleep and that the retried request carries the original ext. The sleep makes that one harder to run quickly, so it may need a controllable clock or a look at how the tests drive the worker.